The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". The lookup already returns the type of the field it is assigned to, so these casts are noise. Lint and the IDE flag each one as redundant, which buries warnings that matter. The boilerplate also makes the holder constructors harder to read. I want the order-list adapter and its sibling adapters tidied so the holders assign view lookups straight to their fields. Runtime behaviour, layouts and binding logic must stay exactly as they are.

In the adapter's MyHolder constructor, the LIST_VIEW_ITEM branch looks up eleven TextViews: the pickup, arrival and price texts, the store, address and distance texts, grab_sheet_text and user_attention_text. It also looks up commodity_attribute_recycler, then gives that recycler a horizontal layout and a fresh OrderInfoAdapter. The LOAD_VIEW_ITEM branch looks up loadding_text. Every lookup carries an explicit cast to TextView or RecyclerView. These are probably left over from when findViewById returned a plain View. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant.

I will drop only the casts and keep each assignment and its field. Inference uses the declared type of the field. The cast types tell me the fields are declared as TextView and RecyclerView. commodity_attribute_recycler must be a RecyclerView, because setLayoutManager and setAdapter are called on it right away. So the inferred type is the same as the old cast. I considered switching to view binding or a binding library, but that would change the build setup and every holder, which is far more than this cleanup needs. Leaving the casts in place would keep the lint noise.

Behaviour does not change. The compiler still inserts a checked cast for the generic return. If a layout ever puts a different view type under one of these IDs, the failure is still a ClassCastException at the same assignment. A missing ID still gives null, exactly as before. The one risk is a field declared as a broader type such as View. Inference would then quietly produce that broader type and a later call could fail to compile. The compiler would catch that, so it is not a silent failure.

The same cleanup is due in the sibling adapters that share this pattern: PickUpGoodsAdater, DeliveryAdapter, PresentationDetailsAdapter, OrderInfoAdapter and MyEvaluationAdapter. There are probably other files too, and I should search for the remaining casts. No new test logic is needed. What matters is that the project compiles with no redundant-cast warnings in these holders. An existing UI or instrumentation test that inflates both holder view types would confirm the rows and the loading footer still bind.